The program list fragment has three related problems. When the screen is recreated, it forgets whether it was opened as a keyword search and loses the keyword. When a page fails to load, the loading spinner stays at the bottom and further paging stops. The spinner row is also announced to the list at a position that does not match where it is later removed. The goal is for the search mode and keyword to survive recreation, and for errors to return the list to a normal, scrollable state.

Right now the factory sets isKeywordSearch and keyword directly as fields on the new fragment. If the system recreates the fragment, it uses the no-arg constructor and those fields fall back to their defaults, so a search screen comes back as a plain list. I will also store both values in the arguments Bundle and read them back in onCreate after injection. The current field values serve as fallbacks, so a fragment built without arguments behaves as before. I could use savedInstanceState, but arguments already persist across recreation and match how the factory builds the fragment.

The error callback logs the error, shows a toast and hands off to ServiceResult, but it never clears the paging state. A failed next page leaves the null placeholder in the list and leaves isLoadingMore true, so paging probably never fires again. Calling removeLoadingItem in the error path fixes this. That path also has to cover the case where no placeholder was added. There, loadingPosition is -1, so today only the flags are reset. I will add a refresh of the adapter from learningPrograms in that branch, so a failed first page or filter reload still ends with the list in sync with the data.

The placeholder is announced with notifyItemInserted(size - 1), but loadingPosition is then set to size, and removeLoadingItem works from loadingPosition - 1. This suggests adapter positions are offset by one from list indices, probably because of an extra leading row, though the adapter still needs a look to confirm. I will announce the insert at size so it matches loadingPosition. Tests should cover three things: recreation keeps the keyword and search mode; an error during load-more removes the spinner and allows the next page to load; and an error on the first page resets isLoadingMore.